The StartApp test builds and starts the MyApp activity on its own with Robolectric and then idles the main looper. Other code that needs a started app has to repeat those steps. Starting the app should go through one shared routine, so every caller gets the same fully settled activity and the startup logic is kept in one place.

Right now `start()` in StartApp calls `Robolectric.buildActivity(MyApp.class).setup().get()` and then `ShadowLooper.idleMainLooper()` before it measures the decor view at 1080 by 1920. That sequence is really "start the app and let pending main-thread work finish", and it is written inline here. I want it to come from the project's shared starter, so the test calls `AppStart.start()` and gets the `MyApp` instance back. `AppStart` probably already exists elsewhere in the project, since nothing new is being added alongside this, so I still need to confirm that it builds and sets up the activity and idles the main looper the same way. If it skips the idle step, posted layout or view work might not have run when `getWindow().getDecorView()` is read.

After the switch, the `Robolectric` and `ShadowLooper` imports are unused and can go. The `RobolectricTestRunner` and `GraphicsMode` imports stay. The measure and render steps after startup do not change, so the existing test still pins down the behaviour: a non-null activity whose decor view measures at the exact size.